The check that no shown text view reads its own id in words, such as "Sex all" for sex_all or "Post img" for iv_post_img, is a public static on the nearby page's test class. Comment-detail and wallet tests reach into that unrelated test class to call it, and the fantasy tests keep their own check under a different name. The check should live in one shared test-support place that every screen test uses. It should also not trip over text views whose ids have no resource name behind them, so that it can run on any screen or dialog.

Today `assertNoIdWords` in NearbyActivityTest walks a view tree. For every shown TextView with an id, it turns the resource entry name into words and fails if the trimmed text equals that name, or equals the name minus a two-letter prefix. A text of "Back" is allowed. CommentDetailActivityTest and WalletFragmentAdapterTest call it through `NearbyActivityTest.assertNoIdWords`, so they depend on another test class just for a helper. FantasyLiveRoundTest and FantasyFromStartTest use a separate `noIdInWords` from FantasyLiveRoundTest. That makes two versions of what is meant to be one rule, and they can drift apart.

I'm moving the helper into StartedApp, which already holds shared view checks such as `showsText`, and pointing every caller at it. I'll keep the doc comment and the matching rule the same. StartedApp needs a static import of `assertTrue`. I could make NearbyActivityTest the canonical home and have the fantasy tests import from it. But that keeps a screen's test class as a library for unrelated tests, and that dependency is exactly the problem.

Since the helper will now run over more screens and dialogs, I'm adding one guard: skip views whose id has a zero top byte (`getId() >>> 24 != 0`). Ids made at runtime, for example by `View.generateViewId`, probably carry no package byte. `getResourceEntryName` would likely throw on them rather than return a name, and such views can't "read their own id" anyway. Views with `NO_ID` are still skipped, and the recursion into ViewGroup children stays as it is.

Other files have to follow. NearbyActivityTest drops its own copy and calls the shared one in its three places: the signed-out page, the signed-in list, and the filter dialog. CommentDetailActivityTest and WalletFragmentAdapterTest switch their calls. The fantasy tests replace `noIdInWords` and drop its static import. Whether FantasyFromStartTest resolves `StartedApp` without a new import, and whether the old `noIdInWords` body is left unused, both still need a look. The existing assertions already pin the behaviour, since each screen passes through the shared check. A good test would also cover a dialog holding a view with a generated id, so the new guard is shown to skip it instead of throwing.